After a reinstall, the lock screen is not set up again. The app's data is gone, but default.apk is still on the SD card. A fresh install should always end up with the lock screen set up, just as the very first install does.

Today `ActivityMarket_main.onCreate` starts the `getLocalTheme` thread early, before `setContentView` and before the first-start handling that decides `isFirstKey`. That thread may copy an asset to external storage, and it should leave `jalmelio.lock` in `JalmelioParam.JALMELIO_MARKET_JINSHANG`. My guess is that it races with, or reads, state that the first-start block has not settled yet. On a reinstall, default.apk is already on the card, so the lock may then never be recreated; `getLocalTheme` itself still needs a look to confirm this. Rather than changing what `getLocalTheme` checks, I'll start the thread after the `isFirstKey` handling, so it always sees that state settled. The comment explaining why it runs off the UI thread moves with it.

The test extends the first-start case, where one back press exits. It waits for the lock file, then simulates a reinstall. It deletes the lock, clears the `jalmelio_wallpaper` preferences and resets `isFirstKey` as a new process would. It then starts the activity again and waits for the lock to come back. Both checks use `idleUntil`, because the work runs on a background thread.